The bar graph view falls over when it is laid out or drawn before any data has been set, or with an empty set of x-axis labels. It should simply show an empty graph instead. Separately, when the scale maximum is fractional, the left margin comes out far wider than the label needs. It should be sized to the label as a reader sees it (for example "0.5" or "10"), so the graph area isn't squeezed.

When the graph size is computed, the bar width comes from graphWidth / xAxisElements.length / 1.5. With no labels that means a null dereference or, per the comment, integer division by zero. In the draw path, the bar loop reads yAxisElements.length without a null check. The fix for sizing is to fall back to 30 when the labels are null or empty. Since the code only calls setBarWidth when the result is below 30, the current bar width is left alone, which matches the existing rule that the width only shrinks. For drawing, I fold a null check into the loop condition, so no bars are drawn and no index is touched.

The margin problem comes from new BigDecimal(scale_max). scale_max is probably a double or float, so that constructor gives the exact binary expansion, and a value like 0.1 becomes a very long digit string. Measuring that text inflates minLeftMargin. Building the BigDecimal from String.valueOf(scale_max) gives the short decimal form. stripTrailingZeros drops things like "10.0" down to "10", and toPlainString keeps it from turning into "1E+1". The debug log still measures "" + scale_max, which is fine. A test should set null and empty label arrays and check that sizing and drawing don't throw. It should also check that a scale_max of 0.1 or 10.0 measures the same as its plain text "0.1" or "10".